The protected helpers that notify lifecycle listeners about sign-server login results are misspelled as "SignSerer" instead of "SignServer". This makes them hard to search for and out of line with the listener callbacks they forward to. The names should read correctly.

Right now `RhPDFApiAdapter` handles `onLoginSignServerFailed` and `onLoginSignServerSucceed` by calling `notifyOnLoginSignSererFailed` and `notifyOnLoginSignSererSucceed` in `RhSDKAdapter`. Those helpers loop over `getDocumentApi().getLifecycleListeners()` and call `onLoginSignServerFailed` or `onLoginSignServerSucceed` on each listener. The typo exists only in the helper names. The listener interface is already spelled correctly, so grepping for "SignServer" misses these helpers.

I'm renaming both protected methods in `RhSDKAdapter` and updating the two call sites in `RhPDFApiAdapter` together. Keeping deprecated aliases doesn't seem worth it for protected, internal-looking helpers. I still need to check for any other subclasses or callers of the misspelled names, because leftovers would break compilation. Behaviour does not change: same arguments, same listener loop. A test only needs to confirm that a registered `LifecycleListener` still receives the server, username, and error on failure, and the server and login on success.